MoreItemsPresenter always needs both a focus handler and a click handler, even on screens where the "more items" snippet should do nothing on focus or on click. Callers should be able to leave either one out and still get a working presenter.

Today MoreItemsPresenter takes onFocus as a (View, Boolean) -> Unit and onClick as a () -> Unit. createViewHolder wires them in directly. The decorator's onFocused calls onFocus(decorator, hasFocus), and the holder's onItemClick calls onClick(). A caller with nothing to do has to pass empty lambdas. The sport collection screens are being reworked, and they probably build this presenter in places where no handler exists. I want to make both parameters nullable function types and call them with ?.invoke. A null handler then does nothing, and existing callers that pass real lambdas behave as before.

I am keeping decorator.onFocused and onItemClick assigned in all cases and only making the inner call conditional. That way a null handler gives a silent no-op instead of leaving those hooks unset. Whether other wiring depends on them being set still needs a look. I add no default values, so every call site still passes both arguments explicitly. A test should show that a presenter built with null handlers creates a holder without crashing and tolerates focus changes and clicks, and that a non-null handler still gets the decorator and the focus flag.